When a user drags an appliance tile quickly across the grid, the tile order can get scrambled or the dragged tile jumps to the wrong spot. This happens because a new move starts before the previous reorder has been applied to the list. Each drag step should be applied against a settled list, so that the final order matches what the user sees and what gets saved.

Right now onMove sets dragging and then calls moveItem every time ItemTouchHelper asks. moveItem copies tileAdapter.currentList, removes the item at the source bindingAdapterPosition, inserts it at the target position, calls submitList and then notifyItemMoved. submitList works out the diff asynchronously, so currentList keeps showing the old order until that diff is committed. When the user drags fast, another onMove arrives inside that window. It builds the next list from the stale currentList while the positions already reflect the earlier notifyItemMoved, so moves get lost or applied to the wrong item.

My fix is to track whether a submitted move is still pending. I set the flag before submitList and clear it in submitList's commit callback. onMove returns false while a move is pending, so ItemTouchHelper simply retries on the next drag step. dragging still gets set first so that setItemModels keeps deferring incoming models. I also clear the flag when the drag ends, in case a callback never fires. I'm not trying to serialise the moves myself or switch to mutating a local list, because returning false from onMove is the mechanism the touch helper already supports for rejecting a move. A test should run rapid consecutive onMove calls and check that the final order matches the drop and that updateApplianceOrderAction receives the correct positions.